The flows on OrderViewModel have vague names: itemsFlow, listFlow, flagFlow and textState. Readers of the screens cannot tell which flow holds the trip, which holds the stop list, or what the flag and text mean. The names should describe what each flow carries, so the Compose screens that collect them read clearly.

OrderViewModel exposes its state under vague names. itemsFlow is the trip StateFlow, which starts at null. listFlow is the stop list StateFlow, which starts empty. flagFlow is a boolean that means out-of-sync. textState holds the task label. I am renaming them to tripFlow, stopsFlow, outOfSyncFlow and taskLabelFlow. I am also giving the constructor locals plain names, sharing and syncer. I am not wrapping the old fields in aliases or accessors, because that would leave two names for each flow. A straight rename keeps the set of flows the same.

This file only reads the stop list, so here I change the collectAsState call from model.listFlow to model.stopsFlow. I also fix the comment that describes the offline branch so it names the new flow. Every other collector has to move as well: RouteScreen, stopDetailScreen and totalsScreen. Any consumers I have not checked yet still need a look. A compile is the main check. A small test should confirm that the offline list still renders the stops it receives from stopsFlow.